On a category tab, the shortcut links at the top only appear when the app-wide init data carries a non-empty banner list. If there are no banners, the whole header is dropped, so users lose the shortcut entries (hot, ranking and the like) even though those links have nothing to do with banners. The header should always show its shortcuts, with the banner area simply hidden when there is nothing to show. Separately, a missing type list from the section data should not break the tab.

Today initBanner wires the shortcut links through headListener, then checks BookApplication.vodInitBean and its getBanner_list(). Only inside the branch where the list is non-null and non-empty does it call mAdapter.addHeaderView(headView), right after mBanner.start(). So with no banners, headView never reaches the adapter and the shortcuts are invisible. Those shortcuts are tied to the banner only by where the header gets added, and the class comment and inline comments describe it that way.

I want the header added unconditionally after the banner check, and in the no-banner case to set mBanner to View.GONE so an empty banner does not take up space. I could instead split the banner into its own view, but the banner and shortcuts already live in one headView, so hiding just the banner is the smaller step. A null vodInitBean is covered by the same else branch. The class comment and the two comments in initBanner need rewording to match: the header is always present, and the banner is what is optional.

While here, the section-loading code falls back to list.addAll(type_list) in two else branches; if type_list is null that addAll would throw, so I guard both with a null check and let setNewData receive whatever list holds. A test should check that with an empty or null banner_list the adapter has one header and the banner is GONE, that with banners the banner is visible and started, and that a null type_list does not crash.